The logistics parsing code looks up its date labels and the elapsed-time text by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Each lookup should reference the intended string resource by name so that it stays correct and can be maintained.

LogisticParseTask sets logisticitem.dateLabel by calling getString with the literal integers 2131165607 and 2131165608. The comment says that an entry whose date plus one day falls on today gets the second label. The elapsed-time text comes from 2131165606, with "#" and "*" replaced by computed values such as l1. Hard-coded generated IDs only work as long as the resource table never shifts. Adding or reordering any string can make these calls return the wrong text or fail, and nobody reading the code can tell what text is meant.

I'm replacing each number with a named R.string reference: logistic_today, logistic_yesterday and logistic_elapsed. This ties each call to a resource by name rather than by position in a generated table. Those entries must exist in the strings resources, so I need to check that they do, or add them. The elapsed string has to keep its "#" and "*" placeholders because the replace calls depend on them. The surrounding date logic and the replace calls are untouched. A test should check that today's entries get the today label, yesterday's get the yesterday label, and that the elapsed text has both placeholders filled in.